The sign-click handler reads the sign's second line through two throwaway variables, l1 and s1, before comparing it to CLEAR, ENABLE and DISABLE. Those names say nothing about what they hold. The read should be clearer to follow, and signs must behave exactly as they do now.

When a player clicks a sign, the handler takes sign.getLine(1) into l1. It strips the colour codes into s1. It then compares s1, ignoring case, against CLEAR, ENABLE and DISABLE, and runs "pc clear", "pc enable" or "pc disable". Any other text returns early. l1 is used only once, and the names l1 and s1 don't tell a reader that this is the stripped second line that the comment above describes. I want to make the fetch and the stripping a single expression in one well-named local, line, and point all three comparisons at it.

This is a pure rename and inline. Index 1, the stripColor call, equalsIgnoreCase, the command strings and the else-return stay exactly as they are. I'm keeping the if/else chain rather than switching to a switch on the upper-cased text, because that would change more than I need to. Nothing outside this method refers to these locals. A test, if there is one, should check that a coloured "enable" on line two still runs "pc enable" and that unrecognised text runs no command.